In the coupon list, a coupon that is already claimed shows a gray "已领取" button, but tapping it can still trigger a claim, especially after list items are recycled. A claimed coupon's button should do nothing when tapped, so users can't send duplicate claim attempts.

In CouponVoucherAdapter's bind logic, the claimed branch only changes the look of tvGetCoupon: the text becomes "已领取", the text color white and the background shape_login_btn_gray. The "领取" branch probably attaches a click listener that calls back to claim the coupon. The claimed branch never clears that listener. So when a recycled view that once showed an unclaimed coupon is reused for a claimed one, the old listener is still there and a tap fires a claim for the wrong state.

The simplest fix that fits the existing pattern is to call setOnClickListener(null) in the claimed branch, next to the other state resets. Disabling the view would also work, but it could change how the gray drawable renders, so I'm leaving the look alone. A test should bind an unclaimed item, rebind the same holder with a claimed item, and check that tapping the button does not reach callBack.